The user sync callback logs through single-letter Timber methods whose meaning is unclear, so its messages do not reliably land at a sensible priority. A failed user sync in particular should show up as an error. The levels should be readable and match each message's weight.

Today `UserSyncCallback` logs three messages: the note that the initial weight was zero and is taken from the current weight goes through `Timber.c`, "User synced" goes through `Timber.b`, and the network failure goes through `Timber.d`. The `b` and `c` names are unclear, and `d` in Timber's usual API means debug, so a sync failure is filtered like routine chatter. I will use Timber's named priorities: info for the weight backfill, debug for the success message, and error for the failure. I will not add a new logging helper, because every callback already calls Timber directly.

Behaviour otherwise stays the same. The weight is still copied and saved only when it equals 0.0. `loadActiveDiet` is still called after the success log. A failure is still only logged, and the view is not told. The same mapping should apply across the other sync and challenge callbacks and `InitialSyncService`. A test could plant a recording tree and check the priority of each message.